The helper in LanContextWrapper that reports the app's current language is named getCountry. It actually returns the language code of the first application locale, for example "zh" for Taiwan Chinese, and its own doc comment admits the name is misleading. Every caller compares the result against language codes such as "ja" or "es". The misleading name has already spread into local names, comments and log text in several dialogs and the language list adapter. I want the API and its callers to say what they mean, so readers stop mistaking it for a country lookup. Behaviour must stay exactly the same.

Today LanContextWrapper.getCountry reads the first locale from the application resources' configuration. On N and later it takes it from getLocales().get(0). It returns that locale's language, not its country. LangListAdapter calls it through highlightCountry for positions 0 through 9, apart from Chinese, and through highlightChinese. A match turns the row white on red. LanguageDialog.switchLanguage, LangSelectDialog's populateLanguages and selectLanguage, and LogoDialog's Japanese-image check all use the same return value as a language code.

The problem is only the name. Its doc comment has to open with "Despite its name". I could keep getCountry and just fix the comment. I could also add a correctly named method and deprecate the old one. But all the callers are inside this SDK, so a straight rename to getLanguageCode is cleaner. It leaves no second entry point that someone might later "fix" to return a real country. One thing still needs a check: whether anything outside these files, such as host apps using the SDK, calls getCountry. If it does, a thin deprecated alias is worth keeping. In the adapter, highlightCountry becomes highlightLanguage so the helper name matches. Its comment now points at getLanguageCode.

The rename has to reach every call site together, or the build breaks. That means the adapter, LanguageDialog, LangSelectDialog and LogoDialog. LangSelectDialog's local "country" becomes languageCode. Its log tag "CurrentSystemCountry:" still reads oddly, but it is only log text. LogoDialog's comment about the Japanese "country code" should say language code. The method body stays the same, so the comparison values ("in" for Indonesian, "zh" for Chinese) keep working as they did. The quirk noted in highlightChinese also stays the same: below N the Chinese item is never highlighted.

Because behaviour is unchanged, tests should confirm equivalence. Under a Japanese locale, getLanguageCode returns "ja", and the adapter highlights position 1 and nothing else. LogoDialog picks the Japanese image. LanguageDialog.switchLanguage treats a matching code as an immediate switch rather than a confirmation prompt.